Three fragments that download files each copy the incoming stream to disk with their own hand-written 1 KB read/write loop. I want one shared way to copy a stream to a file, so all three downloads behave the same and any future fix lands in one place.

Right now `downloadVid` opens a `FileOutputStream`, reads from `input` into a 1024-byte buffer, writes each chunk, and closes the stream in a `finally`. The doc comment says the loop runs "until read returns -1", but the condition is `> 0`, so it also stops on a zero-length read. The same loop, with the same `> 0` condition, is repeated in `TrainingMaterialsCategoriesScreen` and `VideosListFragment`. I will replace all three loops with a call to `Util.copyStream`. I still need to check that this helper exists and how it ends its loop, because a `> 0` versus `!= -1` difference could change behaviour on zero-length reads. I also want to switch to try-with-resources. It closes the output just as the `finally` did, and if `close()` fails after a write error, the first exception is kept and the close failure is attached as suppressed.

The doc comment should refer to the helper instead of the chunk size. The `input != null` guard stays, so a null input still leaves an empty file. The existing catch should still print the error and delete the partial file, but I want to confirm that. Tests should check that multi-chunk content is copied byte for byte, that empty and null inputs give an empty file, and that the output stream is closed when a write fails.